The Robolectric test classes each keep their own copy of the same scaffolding. Each has its own application context field, its own teardown that clears preferences, favourites or credentials, and its own small helpers, such as reading the article titles from a list or checking which screen an intent opens. The copies drift apart and hide what each test really needs. I want the shared pieces in the common test base, and teardown kept only for state that really outlives a test. The home-screen tests should keep covering the same splash, menu and list behaviour.

In NewsHomeTest the class gets its own application context from RuntimeEnvironment.getApplication(). Its @After method, forgetState, does three things: it resets Ad4ScreenManager's opened-from-notification flag, calls CredentialsManager.clear, and refills the menu through MenuManager.getMenuNews when a failed offline test left MenuManager.getSections() empty. The splash test compares the started activity's class name with NewsActivity by hand. The lookup of the visible list casts the adapter to ArticlesListAdapter inside a private titles method, so it has to check for a null list and a null adapter before it can call it. ArticlesTest and DrawerScreensTest have their own versions of the context field and of the teardown, and they wipe favourites after each test; ArticlesTest also logs out, and DrawerScreensTest also clears preferences.

Robolectric gives each test fresh preferences, databases and files. Only static state carries over from one test to the next. That makes most of these teardowns redundant. Favourites in the database and cleared preferences need no manual reset. Credentials probably live in preferences too, so CredentialsManager.clear can go, though I still need to check that CredentialsManager caches nothing in a static field. Two pieces of state really are static. The notification flag matters to every screen test, so its reset belongs in an @After on AppTestCase. The menu sections matter only to the home tests, so NewsHomeTest keeps just that part, renamed refillMenu. JUnit runs the subclass @After before the base one, and the order doesn't matter here. I prefer relying on Robolectric's isolation over adding one catch-all reset method, because a catch-all would keep hiding which state leaks.

On AppTestCase I add a protected mApp that every subclass uses, assertOpens for checking an intent's target, and a titles helper. The helper returns an empty list when the list is null or its adapter is not an ArticlesListAdapter. With that null-safe version, the page lookup in NewsHomeTest can just ask whether titles(list) is empty. A missing fragment, view or adapter still yields null, as before. I also add requests and goOffline for the offline and request-count checks the other test classes need. The imports this file no longer uses, ArticlesListAdapter and RuntimeEnvironment, go away. ArticlesTest and DrawerScreensTest switch to mApp and lose their teardowns.

The tests should still pass whatever order they run in. In particular, a home test that runs after an offline failure must still find a menu. A test run after a notification-opened scenario must start with the flag cleared. The splash check must still fail if the splash opens anything other than NewsActivity.